The callback dispatcher in ViewFactoryLambda still refers to older names and no longer matches the classes around it. These are the video quality option type, the login view model's nested UI state, the Resource success variant, and the login job's type and cancel call. The quality picker branch and the Facebook login branch need to use the current streaming quality type, login state flow and coroutine job API, so the dispatcher compiles and behaves as before.

Right now the quality branch casts its argument to VideoQualityOption. The Facebook branch reads loginFormViewModel.uiState.state, checks for Resource.ResourceSuccess, holds loginJob as wc.m0_2 and cancels it with e(null). The neighbouring code has moved on. The quality type is now app.streaming.StreamingQuality, and the view model exposes stateFlow. The LogInWithFacebookCoroutine class reads its state through viewModel.stateFlow, so that is the property to use here. The success variant is probably Resource.Success, but I still need to check that against the Resource class. The job is typed as kotlinx.coroutines.Job, and its cancel takes the optional cause.

The fix is mostly renaming, and the control flow stays as it is. A new Facebook login still starts only when the current state is a success. Any existing job is still cancelled first, and the null check on loginJob stays. This dispatcher builds LogInWithFacebookCoroutine with three arguments, the last being null. That coroutine class is gaining a matching secondary constructor and is becoming a suspend (CoroutineScope) -> Unit, so it can still be launched in the viewModelScope. I keep the local variable name videoQualityOption so the rest of that branch stays unchanged. The comment about a null lookup silently dropping the chosen quality still applies, and I am not changing it. A test should check three things: a success state cancels the previous job and starts a new login, a non-success state does nothing, and selecting a StreamingQuality still reaches the back stack entry path.